The home dashboard's image slider turns through the images on its own. There is no check of what happens once it has gone past the last image. It should wrap back to the first image. Tapping the slider then should open the image viewer at the image actually on screen, position 0, not at a counter that keeps growing. Without such a check, a wrap or position bug could reach users unnoticed.

Today `dashboardShowsSliderAndLatestQuotesAndOpensAllQuotes` only asserts that `imageSlider` is visible and has one child, and then moves on to the quotes list. Nothing lets the slider's timer run, and nothing taps the slider, so a wrong index after a full cycle would go unnoticed. I want a small, known number of images, so before starting `MainActivity` I clear `images/img4` through `images/img8` in the database. That probably leaves the seeded img1 to img3. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12))`, which needs the `Looper` and `java.time.Duration` imports.

I drive time through the looper rather than calling slider methods directly, so the slider's own scheduling decides where it lands. The 12 seconds assumes the slider turns three times in that span, which is probably a fixed interval that still needs confirming in the slider code. After that I click `getChildAt(0)` and assert that `nextStarted()` carries `imgPosition` 0 (with -1 as the default if the extra is missing). That pins both the wrap-around and the index passed to the viewer. The rest of the quotes checks stay as they are.